The dialog helper calls methods with unclear one-letter names on `AlertDialog.Builder` and `ContextCompat`, such as `.a(...)`, `.b(view)`, `.e()`, `.f()` and `ContextCompat.c(...)`. Nobody can tell from reading the code which builder step each call is, or whether it matches the real library API. That makes the helper hard to maintain and risky to change. The same problem appears in the download screens. I want these calls to use the standard, readable API method names, with every dialog looking and behaving exactly as it does today.

Each dialog in this helper is built through `AlertDialog.Builder` with calls whose meaning depends on argument types, not names. `b(view)` attaches the custom content view. `a(titleRes)` with a single int sets the title, while `a(R.string.action_ok, listener)` adds the positive button. `e()` builds the dialog without showing it, and `f()` builds and shows it. The icon background colour comes from `ContextCompat.c(activity, bgResId)`, which resolves a colour resource. Because one letter covers several overloads, I have to read each call by its arguments. In the text-entry dialog, `a` is used twice with different meanings. In the download fragment, `b` takes a message string in one place and a negative button with a listener in another.

I am mapping each call to its standard name: `setView`, `setTitle`, `setPositiveButton`, `create`, `show` and `ContextCompat.getColor`. I am not wrapping the calls in local helpers, because the library names are already clear. The distinction between `create` and `show` matters most. The slide-theme dialogs must stay on `create()`, because `requestWindowFeature(Window.FEATURE_NO_TITLE)` has to run before the dialog is first shown; the existing comment explains that. The text-entry and list dialogs must stay on `show()`, because `fitDialogWidth` runs on a dialog that is already showing. Swapping either one would change behaviour.

The download fragment and download activity need the same treatment for the popup menu `show()`, the delete-confirmation builder, and the toolbar title and navigation listener. Other opaque calls, such as `mToolbar.p()` and `c_2.a(...)`, probably need a separate look. A test should check several things. Each dialog opens with the same title, content view and buttons. The text-entry callback gets the typed text untrimmed, even when empty. The no-title dialogs show without a feature-request error, and the icon background still gets the resolved colour.